The chat analytics events no longer build against the updated Rio event-contract models. Constructor parameters on the Rio element, interaction, content-entity and multi-turn-chat types, and the source of auth state, have been renamed. EditQuestionTapEvent must move to the new names so that the chat module compiles and keeps emitting the same edit-question tap payload.

EditQuestionTapEvent currently gets authState from paramsFactory.getAuthState(). It builds RioInteractionData with elementType and interactionType, passes a content argument, and inside that nests rioMultiTurnChatMetadata with messageType = MessageRole.USER. The contract objects now use type on both RioElement and RioInteractionData, contentEntity for the content, multiTurnChat for the metadata and role for the message role. The auth state comes from the paramsFactory.tracker property. The sibling events (ChatIconTapEvent, EditQuestionViewEvent, PracticeMcqViewEvent, ImageTapInteraction, ReviewHonorCodeInteraction) are moving the same way, so I keep this file consistent with them rather than adding adapters or shims.

This is a pure rename. The name "edit question", BUTTON, TAP, "chat page" and the USER role all stay the same. Nothing here carries a conversation id or question id, so there is no extra field to map. A test should check that the emitted payload still reports the button element, the tap interaction and the user role. Other events that are not updated yet probably need the same treatment.